When a notice mail is sent for a job, the job page's keyword search should keep that job marked as chosen. Today, once a keyword is typed into the search box, the filtered results lose the mark on the job the mail is for, so the user can no longer tell which job is picked. The chosen job should stay marked in the search results.

In NoticeJobSearchFragment, building the search results already sets setSelectedcount(1) on some entries under an earlier condition. That pass probably does not consult selectedData, the list of jobs chosen before the search opened. So a job that arrives from the recruit page's multi-select, like the one the mail is for, comes back from the search with a count of 0 and its view_selected indicator hidden. The fix I intend is a second loop before the adapter is set: for each result, walk selectedData and, where getFirstid() equals the result's getJobNo() as a string, set the count to 1. Comparing against selectedData directly is more reliable than relying on whatever state the adapter held before the filter. The comparison is string-based, so a job number must match its first id exactly.

For the test, I reach the send page through recruit, pick "Android Engineer", select all, go to the next step, and choose the sheet's mail action. Then I open the position picker and its search bar, tapping twice if the first tap only focuses it. After typing "Engineer", the test checks that the "Android Engineer" row shows view_selected as VISIBLE and the "Backend Engineer" row shows it as INVISIBLE.